The direction helpers in Skill and Spark use misleading names. Skill's angleToward takes a generic MapActor target, but its locals are called enemyX and enemyY as if the target were always an enemy. The shared cosSquared helper names its parameters enemyX, enemyY, x, y, although it only takes two points. In Spark the locals are enemyX, i, enemy, enemyX1 and enemyY1, which hides which point is the spark and which is the follower. Please rename these so the code says what it means. Behaviour must stay exactly the same.

Today angleToward in Skill reads target.x and target.y into enemyX and enemyY. It compares them with the caller's x and y to pick a quadrant. Within a quadrant it walks j from 1 to 19 and stops at the first j where cosSquared is below cosTable[j] squared, then builds the angle from (j - 1) * 5. cosSquared returns the squared x offset times 1000000, divided by the squared distance. Nothing in that math depends on the first point being an enemy. The parameter is already called target, so the enemy naming just misleads anyone reading a call site.

Spark has the same quadrant search inline, and its names are worse. The spark's own x becomes enemyX, its y becomes i, and the follower becomes enemy with coordinates enemyX1 and enemyY1. So "enemy" labels both the source and the destination, and a loop-index-looking i holds a coordinate. I'll rename these to fromX, fromY, toX and toY, and drop the enemy alias by reading follower.x and follower.y directly. In Skill, targetX and targetY fit because the parameter is target. For cosSquared in both classes, x1, y1, x2, y2 is the honest choice, since the function is symmetric in its two points.

I'm not merging the duplicated cosSquared and quadrant logic into one helper, even though the code clearly invites it. That would change structure and call paths, and the goal here is a pure rename. I'll keep every argument in the same position: (target, self) in Skill and (to, from) in Spark. Expressions and comparison operators stay as they are, including Spark's use of a >= test with continue where Skill uses <.

The edge cases are unchanged. The Skill comment notes that identical points make the denominator zero and throw ArithmeticException. The equal-x branches still set angle to 180 in the upper half without calling cosSquared. The Spark comment says it is only called with differing x values. I'll keep both comments accurate under the new names. A test should pin down angleToward and the Spark heading for a point in each quadrant, on the vertical axis, and at an exact cosTable boundary, and the results should be identical before and after the rename.